When a link inside the in-app web page has a percent-encoded character in its query, such as an encoded ampersand in a search term, the page loads a corrupted address: the term is split into extra parameters. Ordinary http and https links should load exactly as written, so searches and other encoded queries keep working.

In HelperH5Activity's WebViewClient, shouldOverrideUrlLoading runs each URL that is not handed to handleUrlScheme through URLDecoder.decode unless it starts with one of the two Alipay prefixes. For a normal web link, that turns "fish%26chips" into "fish&chips", so "chips" becomes a separate query parameter and the server gets the wrong search. Decoding makes sense for odd scheme payloads, but a real http or https URL is already in its wire form and should never be decoded again. The smallest fix is to add http: and https: to the same prefix exclusion rather than drop the decode step, because other URLs probably still depend on it.

The test loads a link with %26 in its query and checks that shouldOverrideUrlLoading returns true. It also checks that getLastLoadedUrl matches the input string exactly, which shows the address reached the WebView without any decoding.